When an answer card's Polly audio finishes loading after the user has left the screen, the waiting tap still tries to play it, even though the fragment is no longer attached. A late load should only play while the fragment is still attached, matching how the failure toast is handled.

In the handler inside CardAnswerPlayTextFragment, a message with what == 1 re-reads the card with DBUtil.getCardById, refreshes audioPath and audioPath75, and then calls playText() whenever playAfterLoad is set. The failure branch for what == 0 already checks that getActivity() is non-null before showing its toast. The success branch has no such check. So if the fragment is detached by the time the load finishes, playback still starts for a screen the user has left, and playText probably touches context-dependent pieces that are gone.

I'll gate the playText() call on activity != null as well. I'll keep the database read and the path assignments unconditional, because refreshing the stored paths is harmless and keeps the fields current. I'll also update the comment so it states that both playing and the toast require attachment. Other PlayTextFragment subclasses probably use a similar handler and need a look. A test should detach the fragment before delivering a success message with playAfterLoad set and check that nothing plays but the paths still update. A second test should check that playback still happens when the fragment is attached.